Some local names in the H5 game JavaScript bridge read badly. In getSign the map of incoming fields is called onGetSignData, which looks like a callback. The getHtmlContent parameter carries an "m" member prefix even though it is a parameter. I want clearer names so the bridge reads consistently, with no change in behaviour.

In H5GameJsImpl, getSign parses the JSON string from the page, copies each key's string value into a HashMap, sorts it with MapUtil.sortMapByKey and joins the entries as key=value&. The map is named onGetSignData, which reads like an event handler rather than a container for the fields to sign. I am renaming it signData. getHtmlContent only prints its argument, and the argument is named mHtmlContent; the "m" prefix is the convention for member fields, so on a parameter it misleads. It becomes htmlContent. The same cleanup is going into OrderDao: isOrderExsit, isDeletSucess and whereCause are misspellings there.

These are all locals or parameters. The @JavascriptInterface method names, getSign and getHtmlContent, stay as they are, so the page's calls into the bridge are unaffected. Java parameter names do not reach the JavaScript side. What I need to be sure of is that every use of each name changes, so the build catches nothing left behind. No new test is needed. It is still worth checking that getSign returns the same string for the same input.